In ZPlatformViewModel, the string overload of shouldOverrideUrlLoading takes an unclear parameter named `s`. Give it a descriptive name that says it holds a URL, so callers using named arguments and readers of the delegation code know what is passed. Behaviour must not change.

ZPlatformViewModel implements several interfaces, including ZPWebView. For each web callback it forwards to the optional `webView` delegate and falls back to the ZPWebView default through `super<ZPWebView>` when the delegate is null. The string overload of shouldOverrideUrlLoading names its parameter `s`. That tells a reader nothing, while the neighbouring overloads use `request`. I rename it to `url` in the signature and in both forwarding calls. The null-delegate fallback logic and the WebResourceRequest overload stay exactly as they are.

Kotlin warns when an override's parameter name differs from the one declared in the supertype. If ZPWebView declares this parameter as `url`, the rename also clears that warning. I still need to check what the interface uses and align it if it differs. I also need to search for callers that pass the argument as `s =`, since they would break. There is no new behaviour to test, so a compile check is enough.